The Robolectric tests copy the same three-line wait for queued background tasks (a no-op FutureTask pushed onto AsyncTask.SERIAL_EXECUTOR and awaited) into several test files. Replace the copies with one shared wait, so that any change to its timeout or mechanism happens in one place.

In Filter_ProductTest, after the first performItemClick on the category list, the test builds an empty FutureTask, runs it on AsyncTask.SERIAL_EXECUTOR and blocks up to 60 seconds on get. Because the executor is serial, that returns only after the background part of every task queued before it has run. ListingTest does the same after scrollToEnd, and ShopTest's teardown does it in its five-round loop. I'll give ShopTest a protected static tasksDone() that holds this wait with the same 60-second timeout. Teardown, ListingTest and this test then call it. The method is static, so it works from any subclass, and it throws Exception, so callers need their own throws clauses. Filter_ProductTest extends ListingTest, which extends ShopTest, so it can reach the method.

With the inline code gone, this file no longer needs its AsyncTask, FutureTask and TimeUnit imports, so I'll remove them. The same applies to ListingTest. ShopTest keeps them because the helper uses them. One point matters: tasksDone waits only for the background work. onPostExecute still reaches the main looper later, and it's unclear whether anything in between drains the looper before the assertion that the adapter count equals shown. Keeping the call order exactly as it is today means behaviour doesn't change. The existing assertions on adapter count and isFinishing already check that the wait still holds.